The competitor tracker screen for BDMs has several bugs that show up together. In the Other Deployment section, picking the ml, mg or IU unit for an SKU does not return the unit text, unlike the other sections. If the camera image file cannot be created, tapping capture crashes the app. When the user switches competitor brand to "others", brand validity and section visibility stay stuck on the old spinner choice. The "other company" field can stay visible when it should hide. The HTTP client is also never shut down after a request. I want all of these fixed so the form behaves consistently.

The unit lookup method returns `priceDiscountSkuRadioMl`, `priceDiscountSkuRadioMg` or `priceDiscountSkuRadioIu` text based on the checked radio id. Its case lists cover the price discount, free goods and prescription impact SKU radios but not `fragmentCompTrackerOtherDeploymentSKURadioML`, `...MG` or `...IU`. So an Other Deployment selection probably falls through to whatever default the method has. The simplest fix is to add those ids to the existing grouped cases. They share the same label text, so no new branch is needed.

In `captureImage`, `createImageFile()` can return null, probably on an IO failure. `Uri.fromFile(null)` then throws. I will hold the file in a local, return early when it is null, and only then build the Uri and start the camera intent. Showing an error message would be friendlier, and I should check whether `createImageFile` already reports the failure itself. A plain early return is the minimal change. In the network task, the request builds an error response in a catch but never releases the client. A `finally` that calls `httpClient.getConnectionManager().shutdown()` covers both the success and error paths.

For the brand listener, in the branch where the brand is not from the spinner (the "others" path), only `compBrandFromSpinner` and the view visibility are updated and `updateBrandOthersState()` is called today. `compBrandValid` and `newBrandSelected` keep the values from the earlier spinner choice, and dependent sections stay shown. I will set `compBrandValid` from whether `compBrandOtherEd` is non-empty, clear `newBrandSelected`, and call `setSectionVisibility(false, false)` before `updateBrandOthersState()`. That keeps state in line with what the user sees. In the company listener, an inner check clears `companyIsOthers` and hides `otherCompanyLayout`, but the outer condition has no else branch. When that outer condition fails, the flag and layout stay stale. Adding an else that resets both fixes this, and `updateSubmitButton()` still runs afterward.

Tests should cover four things. Choosing each Other Deployment unit must return the matching label. A null image file must not crash and must not launch the camera. Switching a brand from a spinner choice to others must disable submit until text is entered and must hide the dependent sections. Failing the outer company condition must hide the other-company layout.